The chunk parsing class is hard to read. Its permission helper has a misspelled variable and a reflection handle whose name does not match the method it calls. The parsing code uses names like `codec`, `codecIn`, `fdata`, `records`, `allTagCount` and `isKnowTag` that say little about what they hold. The same helper, with the same bad names, is copied in neighbouring classes. I want clear, consistent names across these classes so the parsing rules are easier to follow and review. Behaviour must not change: every input must parse, or fail to parse, exactly as it does now.

`checkOpPermission` gets the `AppOpsManager` into a variable spelled `manger`. It looks up `checkOp` through reflection and stores the handle as `dispatchMethod`, although nothing is dispatched. `readField` takes its `ByteReader` as `codecIn`, skips 2 bytes for tags 1 to 4, and reads a long or an int into `startTime`, `type`, `lastTime` or `value`. `parseFromString` takes `fdata` and decodes it with `TextCodec` into `data`. It reads a version int, pulls the rest into `records`, runs `YJSDK.YJDecode` on that to get `body`, and reuses `codec` for a new reader built over `body` with the version. After that it checks, in order: the header length against the bytes remaining, that the body length equals the bytes remaining exactly, that the header is not empty, and the magic value. Then it loops over the tags.

None of this is wrong in behaviour. The names are the problem. `codec` is used for two different readers. `records` and `body` are one-use temporaries. `isKnowTag` is misspelled and only feeds a single `if`. I will rename `codec`/`codecIn` to `reader` and `fdata` to `encoded`. I will keep one meaningful intermediate, `encodedBody`, for the bytes before `YJDecode`, and pass the decoded result straight into the second `ByteReader`. `allTagCount` becomes `tagCount`, and the `readField` call moves into the `if` condition. In the permission helper, `manger` becomes `manager` and `dispatchMethod` becomes `checkOpMethod`.

I considered a deeper restructuring, such as flattening the nested `if` chain into early returns. I am leaving that out on purpose. The nesting mirrors the order of the checks, and each level carries a comment explaining its rule. A rename-only pass is easy to verify line by line, while reshaping the control flow risks moving a check or changing which case returns false. The one structural change I allow is inlining the temporaries, because it keeps the order in which things run.

Several things must hold after the edit. `readInt` for the version must still run before `readBytes(reader.remaining())`, and `YJDecode` must still run before the second reader is built. Reassigning `reader` is the same reuse `codec` already had, so nothing that depends on the first reader runs after that point. `readField` must still be called exactly once per tag, and the length-prefixed skip must happen only when it returns false. The loop must still break on `reachedEnd`. The final test, `!reader.reachedEnd || reader.remaining() > 0`, stays exactly as it is. Whatever `TextCodec.decode` returns on bad input still goes straight to `ByteReader`, as before.

The same `checkOpPermission` body, with `manger` and `dispatchMethod`, appears in `ChunkBase` and `ChunkQueue`, so those get the identical rename to stay consistent. I will also tidy names nearby in those classes: `chunksById` is keyed by `getChunkType()`, so `chunksByType` fits. `PacketMessage` has `paramX`/`localX` names and magic numbers that have named constants. `EventReporter2` has `overwriteif` and `v`. Anything that reads these parameters by name, such as doc comments, needs updating with them. Other copies of the helper in the project probably exist and still need a look.

Tests should pin down what `parseFromString` returns across its branches. A well-formed payload returns true and fills the four fields. A zero-length header returns false. A body length that does not match the remaining bytes, including extra trailing bytes, returns false. A wrong magic value returns false. An unknown tag is skipped by its length prefix without disturbing the known fields after it. Running these against the code before and after the rename confirms the behaviour is unchanged.